The repair detail screen's callback that fills the views from the RepairInfo response is still written against the old request callback base with its unclear one-letter methods. Other screens already use the named request callback API. It should move to that API too, so its success and failure handling reads clearly and stays consistent.

Right now ProfileHelper extends com.cytevik.living.a.b.d<String> and overrides two methods both called a. One takes com.cytevik.living.a.g<String> and parses the RepairInfo JSON into RepairDetailAct's views. The other takes com.cytevik.living.a.d.l plus a message, shows a toast and makes bottomView and bottomLayout visible again. Because both are named a, only the parameter types tell them apart. The announcement callbacks already extend ResponseCallback with onSuccess(HttpResponse2) and onFailure(RequestError, String), so I am moving this class to the same base.

I am only changing the supertype and the two signatures. The bodies stay as they are: a null parse result still leaves the views untouched, and the failure path still shows the toast and both views. The @Override annotations make the compiler confirm that the new names match ResponseCallback. The sibling callbacks (RoomListCallback, DoorplateVerifyCallback, RepairSubmitCallback, DoorplateValidateCallback) get the same rename. I should check that ResultParser.parseResult accepts an HttpResponse2. A test should confirm that success still populates the views and failure still shows bottomView and bottomLayout.